The address-picking screen should take its layout from a header-style layout file instead of its own dedicated activity layout. Its keyword search within an area and the return of the chosen place must keep working exactly as they do now.

Today ChooseAddressActivity extends BaseActivity typed on ActivityChooseAddressBinding, and setContentResId returns R.layout.activity_choose_address. ChooseAddressViewModel is typed on the same binding, and its constructor takes it. The data-binding class name is generated from the layout file name, so switching the screen to the header_choose_address layout means the binding type becomes HeaderChooseAddressBinding. Keeping the old file and nesting the new one through an include would leave two layouts describing one screen. Pointing straight at the new file is simpler.

The resource id and both generic parameters have to move together, and so does the view model constructor. If they don't, the base classes would inflate one layout but cast to another binding. I still need to check that every view the view model reaches through mBinding exists with the same id in the new layout, for example whatever hosts the results list for ChooseAddressAdapter and the search input. I also need to check whether anything else still refers to the old layout or binding. A test should confirm that the screen opens, the POI search fills the list, and tapping an item hands the PoiItem back under its class name.